The harness that drives the app on a simulated phone from a script of steps can't show what happens while time passes. Today a script can only say "focus" to make the camera finish focusing. It can't let seconds go by so timers, threads and servers run. The printed screen says nothing about sounds the app plays, vibrations, the camera's zoom, effect or flash, or pictures shown in image views. The harness should let a script wait a given number of seconds. It should reprint the screen whenever what it shows changes or the phone sounds or vibrates, and it should report these things.

Right now `act` handles a special "focus" step by calling `VisualHelpTest.focus(activity)`. That is a one-off hook for a single feature, and it ties the script to a test helper. Nothing else in `act` advances time. Anything the app schedules on the main looper stays stuck until some other step happens to run it: delayed posts, periodic face reports, preview frames, polling of services. `print` builds the whole screen description inline (title, views, menu, dialog, toast) and then adds media players and sent SMS. It never records what it last printed, so nothing can tell whether the screen has changed since.

What I want is a generic "w:N" step that lets N seconds pass. I'll advance the main looper in 250 ms slices with `idleFor`. After each slice I call `deliverFix` and `runServices`, as the rest of the harness does. Then I sleep so the phone's clock keeps pace with wall time, which lets real threads and any servers see the same seconds. A single `idleFor(N s)` would be simpler, but it would jump the phone's clock far ahead of everything off-device. It would also give only one chance to print, so intermediate screens would be lost. The sleep is clamped at zero so a slow slice never yields a negative duration. The loop starts at 250 and runs while `passed <= seconds*1000`, so "w:0" does nothing and "w:1" gives four slices.

Removing "focus" means the camera has to focus by itself. In `main` I set `DeviceCamera.focusTime = 300`. With that, the camera's own runnable invokes the autofocus callback, so a "w:1" step covers what "focus" did. The setting needs to sit near the other scene setup so every run gets it.

To reprint only on change, I'll split the pure screen description out of `print` into a `looks(activity)` method that returns a string. `print` stores it in `shown`, and `pass` compares the current `looks` against `shown`. Media position isn't in `looks` on purpose: it ticks every slice and would trigger endless reprints. The same goes for SMS, which `print` still tracks with its own counter. `looks` also reports the held camera through `cameraOf`. That reads a field named "camera" by reflection and returns null on the RuntimeException `ReflectionHelpers` throws when the field is missing. The camera line is skipped once the shadow reports it released. Because `DeviceCamera` now hands out parameter copies, reading `getParameters()` shows only what the app actually set. `describe` gains an ImageView branch that prints a BitmapDrawable's size and middle pixel colour. That branch goes before the TextView check, and the ordering doesn't matter there since an ImageView isn't a TextView.

Sounds and vibrations need recording. A `ShadowSoundPool` subclass maps sound IDs to resource IDs in `load`, and in `_play` it logs the resource name and `loop + 1` plays. A `ShadowSystemVibrator` subclass overrides `recordVibratePattern` to log the pattern. Both append to a shared `heard` list, and `heardShown` is a cursor like `smsShown`, so each event prints once. `pass` reprints when that cursor lags. Both shadows must be registered in `@Config`. I should check that the `_play` and `load` signatures match the Robolectric version in use, and that the vibrator's single-shot `vibrate` path also goes through `recordVibratePattern`. If it doesn't, one-shot vibrations will be missed.

A test should pin down a few things. First, "w:1" after the photo button takes the photo, just as "focus" did. Second, a screen change during a wait prints exactly once, and an unchanged screen doesn't reprint. Third, a SoundPool play prints its resource name and play count once. Fourth, a vibration prints its pattern. Finally, the camera line disappears after the camera is released.